The button wizard decides what to generate by comparing the options dialog's results against bare numbers. A state of 1 means confirmed, a type of 1 means buttons (otherwise links), a layout of 2 means grouped, and sizes 1 to 4 mean small, medium, large and fit-to-existing-width. Only nearby comments explain these numbers, so the code is hard to read and drifts easily from the dialog. The wizard should express these choices in terms the dialog itself defines, while producing exactly the same buttons and links as it does today.

The wizard shows the dialog, then reads `options.state`, `options.type`, `options.layout` and `options.size`. It compares them to literals. `state == 1` gates the whole generation step. `type == 1` picks actions and button styles over hrefs and link styles, and also picks `BUTTON_CLASS`/`PROPERTY_ACTION` over `LABEL_CLASS`/`PROPERTY_HREF`. `layout == 2` sets `grouped`. In the width calculation, a switch on `buttonSize` maps cases 1 to 4 to the small, medium and large widths and to the dynamic fit-to-width rounding. The meaning lives only in comments. If the dialog ever renumbered its choices, these comparisons would silently pick the wrong branch.

I plan to compare against named constants on `Options`: `OK`, `BUTTONS`, `GROUP`, `SMALL`, `MEDIUM`, `LARGE` and `DYNAMIC`. Nothing else in the project changes, so `Options` probably already declares these. I still need to confirm that they are `static final int` compile-time constants, because the switch labels require that. I also need to check their values against the current literals: OK must be 1, BUTTONS 1, GROUP 2, and SMALL, MEDIUM, LARGE, DYNAMIC must be 1, 2, 3, 4. Any mismatch would change behaviour, not just readability. Referencing the dialog's own constants is better than adding local constants in the wizard, because it leaves one source of truth. The existing comments can stay as extra documentation.

Behaviour should be unchanged. A cancelled dialog (any state other than OK) still generates nothing. A type other than BUTTONS still falls through to links. A size outside the four named cases reaches whatever the switch does after case 4, as it does now. A test should run the wizard with each type, both layouts and each size. It should then assert the same class name, property, grouping, per-item action/href and style strings, and button widths as before, and check that a non-OK state creates no components.